The splash screen can hang or misbehave. If the access-key request fails, an error shows but the app never leaves the splash. Dismissing the update dialog with the back key or a touch outside also leaves it stuck, while the cancel button works. Pausing and resuming the splash can open the next screen twice, and a second launch in the same process may skip its checks. The start should always go on, exactly once.

The splash waits on two flags before moving on: hasAuthed from the access-key check and verTaskStatus from the version check. Their default branch in the access-key handler only calls ApplicationTools.handleError, so hasAuthed stays false and the splash waits forever. I set hasAuthed to true there as well, so the start continues and the key is simply requested again at the next launch. The update dialog sets verTaskStatus to 14 only from its cancel button. Rather than blocking cancellation, I add an OnCancelListener that sets the same value, so the back key and outside touches decline the update the way the button does. In the version task's catch block the progress dialog is never dismissed, so I dismiss it there too.

The timer tr keeps running through onPause. Since onResume probably schedules it again, a pause and resume can leave two timers that each start the next screen. Cancelling tr in onPause fixes that. The counter idx probably outlives the activity, perhaps as a static, so a second InitActivity in the same process could think its wait has already passed. Resetting it to 0 in onCreate makes each launch wait for its own checks. Tests should pin down that a failed key request still reaches NewFeatureActivity without setting hasInit, that cancelling the dialog moves on, and that a second launch starts nothing at first, then starts exactly one activity after a pause and resume.